After HingeExoPlayerView releases its player and later builds a new one in resume, playback starts over from the beginning instead of continuing where it stopped. The position is captured at release, but it is lost. The view should resume from the saved position when the same video comes back. Setting a different URL should still start from zero. Releasing should also stop sending player state to the view immediately, without an asynchronous gap after detaching.

Today the release path calls getPlaybackInfo() to capture the position into playbackInfo. The resume path rebuilds the player, calls prepare with the media source, and then calls playbackInfo.reset(). That reset throws away the position that release just saved, so every rebuild starts at the reset values. The comment there even says so. I drop that reset so the rebuilt player keeps the saved position, which the resume code then seeks to. That raises a new case: a kept position belongs to one URL. In the URL setter, which already returns early while a player exists, I reset playbackInfo only when TextUtils.equals finds the incoming URL differs from the current one. Setting the same URL again keeps the position. Setting a new one starts from the beginning.

For release, the current code fires player.release() on Schedulers.io() and calls setPlayer(null) afterward. The view can still hold a player that is being torn down on another thread. I detach with setPlayer(null) right after removing the listener, then run the release synchronously. The Single wrapper stays, but without subscribeOn it runs on the calling thread, so the Schedulers import goes away. That probably costs a little main-thread time, and I accept it for ordering that is predictable. Tests should pin down three things: release followed by resume seeks to the saved position, changing the URL between them starts at zero, and getPlayer() is null as soon as release returns.